Tapping publish on the product issue screen crashes the app when the original (market) price field is empty or holds text that is not a number. The user should instead see the usual original-price hint and stay on the screen to correct it.

In the click handler, once checkEmpty() passes and save(...) has run, the code calls Double.valueOf on send_comm_original_price's text. It then shows the send_comm_original_price_hint toast and breaks if the value is NaN. That guard almost never fires for real input. An empty string, a lone ".", or letters such as "abc" make Double.valueOf throw NumberFormatException rather than return NaN, so the exception escapes and the activity dies. Only text that parses to NaN, such as "NaN" or "-NaN", ever reaches the hint.

I'll wrap the parse and map NumberFormatException to Double.NaN. That sends every bad input down the existing hint-and-break path with no second branch or message. A plain emptiness check would still crash on things like "abc". Double.valueOf already trims surrounding spaces, so padded numbers keep working. save(...) still runs before the check, and I'm leaving that order alone. A test should leave the field blank or type non-numeric text, tap the button, and assert no crash and the hint toast text.